The activities use support annotations with unclear short names such as `@ae` and `@ai(b = ...)`. Readers cannot tell what they mean, and lint and IDE checks may not understand them. These should be the real, readable support-library annotations for nullability and minimum API level, so the intent is clear and tooling works.

In VipPrivilegeActivity the class carries `@ai(b = Build.VERSION_CODES.KITKAT)` and `onCreate` takes a `@ae Bundle`, both imported from `android.support.annotation`. From how they are used, `ae` marks a possibly-null value and `ai` marks a minimum API level. So I'll switch to `Nullable` and `RequiresApi`. `RequiresApi` takes its level through the `api` element, so the argument becomes `api = Build.VERSION_CODES.KITKAT` and not a positional value. The KITKAT level itself stays the same. The class probably needs it because of the WebView settings it uses, but that is worth a quick look.

The same `@ae` pattern shows up in many activities and in MediaPlayerService's `onBind`. I'll rename all of them together so no import points to the old short names. Afterwards I'll search the whole project for any leftover `annotation.ae` or `annotation.ai` imports. The annotation renames change nothing at runtime, but MobileBackupActivity also switches its WeChat lookups from `findFirstByBucketAndStatus`/`queryByBucketAndStatus` to `findFirstByMimeAndStatus`/`queryByMimeAndStatus`, so that behavior needs testing. A clean build and a lint pass that recognises the API requirement and the nullability are enough to confirm the renames.